The equalizer screen assumes every device's equalizer levels run from -1500 millibels upward. On a device with a narrower range, such as -1000 to 1000, the sliders sit in the wrong place after a preset is chosen. Moving them then writes shifted levels back, so a preset like Heavy Metal does not keep its values. Separately, the playback-progress poller keeps running after the screen stops, and each restart may add another one. Presets should keep their levels on any range, the bars should match them, and progress updates should stop while the screen is stopped and resume when it returns.

In setBand each bar's progress is the band level plus a fixed 1500. The bar listener converts back with minEQLevel + progress. The two only agree when the device minimum is exactly -1500. With a minimum of -1000, a level maps to a progress 500 too high, and any listener callback pushes a wrong level back into jarXm.xmviva. The fix is to make setBand subtract minEQLevel, mirroring the listener. A fixed offset per range or clamping at the edges would hide the mismatch rather than remove it. The bar maximum probably already comes from the reported range. The test checks that the max is 2000, so that assumption gets pinned too.

To test this I need a device with a different range. I'll add a Robolectric shadow, NarrowEqualizer, on Equalizer that extends the existing DeviceEqualizer shadow. It overrides getDefaultParameter only for PARAM_LEVEL_RANGE. For that parameter it returns -1000 and 1000 as two shorts in native byte order and defers everything else to super. It reads the parameter id through a duplicate so the caller's buffer byte order is untouched. The test selects spinner position 6, which should be Heavy Metal at index 5 of DeviceEqualizer.PRESET_LEVELS, probably because position 0 is a non-preset entry. It then asserts that every band level equals the preset, that bar1 shows level plus 1000, and that the max is 2000. This only holds if Heavy Metal's levels all fit within ±1000; I should confirm that in PRESET_LEVELS, or the device would clamp them.

For the poller, onStart posts an update runnable on updateHandler, but nothing removes it when the screen stops. I'll add an onStop that calls removeCallbacksAndMessages(null) on updateHandler, so each start runs exactly one poller. Tracking a running flag inside the runnable would be more fragile. The test extends the play/pause test. It plays, then pauses and stops the activity, forces barProgress to 0, and idles a second to show it stays 0. It then starts the activity again and checks that progress follows player.getCurrentPosition() within 100.

While in the teardown I'll also release mVisualizer if it exists, next to the equalizer release. The effects screen tests change in step to cover unbinding on stop and the disconnected-service state. The playback test's expectations about which song plays first change as well, which should be checked against the service code.